JsonParser.parse(InputStream) leaks its stream when reading throws partway through. The reader, and any FileInputStream that parse(String) opens, is closed only after the read succeeds. Repeated read failures can exhaust file handles. The stream should be closed whether or not reading fails.

Right now parse wraps the incoming stream in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder without separators, which is fine for JSON because newlines there are only whitespace. Then it calls reader.close() as a plain statement after the loop. If readLine throws an IOException, that close never runs. The underlying stream stays open, including the FileInputStream that, according to the existing comment, parse(String) passes in. Other resource fixes in the project follow the same pattern of guaranteeing cleanup in finally.

I'll wrap the read loop in try and put reader.close() in finally. That closes the whole chain and keeps the method's contract that it owns and closes the stream. The IOException still propagates to the caller as before. Parsing the built string stays after the block, unchanged.

A test should feed a stream that throws during read and assert that close was still called. A second test should confirm that normal input still parses and closes the stream.